The common theme edit screen no longer builds. Several classes it depends on have been moved to other packages or swapped for library versions, and the photo edit view's listener type has been renamed. The screen has to compile against the current layout of the project again, with blur and the other photo edit callbacks still reaching the activity as before.

ScreenThemeCommonEditActivity still imports GPUImageFilter from the SDK's own gpuimage.filter package, FileUtil from common, AppInitializer from initializer, and LoadCallback from callback. It also builds an anonymous PhotoEditView.PhotoEditListener in setListeners. Those locations and that type name no longer match the rest of the project, so the file fails to resolve them. I want to fix this by pointing each import at where the class now lives and not by adding shims back in the old packages. Shims would keep two copies alive and hide the move. So GPUImageFilter comes from the jp.co.cyberagent.android.gpuimage library, FileUtil from com.lantatix.fineadscreensdk.util, AppInitializer from config, and LoadCallback from listener. The local GPUImage import stays as it is. I still need to check that it works with the library's filter type.

For the listener, PhotoEditView now exposes a nested type called AnalyticsLogger. The name is unclear for what is really an edit callback, but the anonymous class still overrides onBlurChanged and the other methods. Before I rely on it, I need to confirm that the interface declares those same method signatures, and that no other callers still use the old name. A build of this module is the real check. Beyond that, a test should confirm that moving the blur control still logs and applies the blur through onBlurChanged.